Two test classes each work out the URL loaded by the web dialog on top in their own way. Each digs into the dialog's content view and casts its first child to a WebView. This lookup should exist in one place, so that both stay in step if the dialog layout changes.

Right now `page()` in PlatformTest takes `topDialog()` and finds `android.R.id.content` on it. It casts the first child to a WebView and reads `getLastLoadedUrl()` through `shadowOf`. MainActivityTest has a private `web()` helper that does the same thing. Both hardcode the assumption that the WebView is child 0 of the content view. Both also need their own imports of ViewGroup and WebView just for this. If the dialog ever wraps the WebView differently, both tests break in separate places.

I'll move the lookup into UnityConsole as a static `topWebUrl()`, next to `topDialog()`, which the tests already import statically. Then `page()` and the MainActivityTest assertions call it, and the now-unused imports go away. Copying one test's helper into the other would not fix the duplication.

The helper should behave the same as today. The MainActivityTest checks against the privacy and notice URLs already cover it. I still need to look at what it should do when no dialog is open.